ActivationCodeFragment is out of step with the login and coroutine code around it. It still wraps work in the standalone runCatchingSuspend/fragmentScope form, and it calls showCredentialsLogin, showProgress and hideProgress on LoginActivity. The neighbouring fragments and MainActivity now use the extension-style launchAsync/runCatchingSuspend and the showLoading/hideLoading/showLoginFragment naming. The fragment needs to follow the same conventions so it builds and behaves like the rest of the login flow. Users should see no change: activation still shows and hides the loading indicator and still routes to the PIN or the regular login.

Today the fragment calls the helpers as free functions in two places: the session check in requiresSession and the Outcome build in proceedWithActivation. Each time it passes the result of fragmentScope().launchAsync into runCatchingSuspend. In LoginWithPinFragment and MainActivity the same pattern is already written as scope.launchAsync { … }.runCatchingSuspend { … }, and the old CoroutineUtils/ActivityUtils imports are gone. I'll use that form here, with the receiver-style call on scope, and keep the callbacks unchanged. I won't keep a local wrapper around the old signature, because a second way of calling the same thing is exactly what the other files are getting rid of.

The activity calls have the same problem. showCredentialsLogin, showProgress and hideProgress probably no longer exist under those names on LoginActivity. LoginWithPinFragment already falls back to showLoginFragment(NavTransition.REVERSE), and MainActivity now exposes showLoading/hideLoading in place of its old bind/unbind pair. So the non-PIN branch of requiresSession should go to showLoginFragment. onSubmitClicked should call showLoading, and dismissProgressAndEnable should call hideLoading before it makes the action button clickable again. I still need to confirm that showLoginFragment on LoginActivity really is the credentials screen the comment describes.

The edge case that matters is a null result from the async check. Anything other than true, including null, must still open the non-PIN login, and requiresSession must still return true right away. A test should pin down that routing for true, false and null, all with the REVERSE transition. It should also check that a submit shows loading and that the completion path hides it and restores isClickable. Finally, it should check that proceedWithActivation still calls onSubjectLoaded when no PIN is required.